Network calls across the account screens (verification-code login, registration, password and profile edits, phone changes, warranty) are built on `HttpUtils_2`, a second copy of xUtils' HTTP client with an unclear name. We want every screen to use the library's standard `HttpUtils`, so there is one HTTP client to maintain and behave consistently.

In this login-by-verification-code activity, the `mHttpUtils` field is typed `HttpUtils_2`. `obtainAuthcode()` assigns a fresh instance to it, sets the user agent through `configUserAgent(CommonUtil.getUserAgentDate(this))`, and sends the `sendsms` request. The class is imported from `com.lidroid.xutils`. Many sibling activities build their requests the same way, for example AuthCode_LoginActivity, AlertPasswordActivity, PersonDetailActivity and NetWarrantyActivity. Moving to the stock `HttpUtils` here means changing the import, the field type and the constructor call. I am not adding a shim or subclass, because the call sites only use `configUserAgent` and `send` with `RequestParams` and `RequestCallBack`, and the standard class probably offers the same signatures.

Every file that references `HttpUtils_2` has to move together so the build stays consistent. I should grep for stragglers before deciding whether the class itself can go. The field is still reassigned on every send, so any later step that reads `mHttpUtils` keeps using the client created most recently. A test should confirm that the `sendsms` request still carries the configured User-Agent and the same body parameters.